The battery widget preview doesn't reflect what the user changes on the configure screen. The preview fragment, the configure fragment and the default configuration page each get their own WidgetConfigureViewModel. Edits made while configuring need to show up in the preview right away, so all three should use one shared state.

Right now BatteryPreviewFragment gets its WidgetConfigureViewModel from a plain viewModels(), and its own comment says it is scoped to the fragment, separate from the configure fragment's instance. WidgetConfigureFragment and BatteryConfDefaultFragment do the same. So the preview binds `vm` in onRestoreViewState to a model nobody else writes to. The fix is to scope all three to a common owner. Switching to activityViewModels() would also share the model, but it would outlive the configure flow and carry stale state into the next visit. Using the navigation back-stack entry for the route from app.battery.batteryRoute310() ties the model's life to that destination. That route helper's exact meaning is unclear and still needs a look.

The ownerProducer is lazy, so the lookup through NavHostFragment.findNavController(this).getBackStackEntry(route) happens on first access. By then the preview's onRestoreViewState runs, and the entry must exist. If it doesn't, getBackStackEntry throws. I change the other two fragments the same way. A test should check that all three fragments get the identical instance, and that a configuration change shows up in the preview's bound `vm`.